StateUpdater, the one-argument callback that writes a chosen value into a t0.s0_2 state, does not build. Its constructor calls the superclass constructor after assigning its fields, which Java rejects. Every branch of invoke also reads its flag from UiDefaults.stableFlag, when that read should come from AccountsScreenKt.stability like the rest of the screen code. The package as a whole needs to compile again, and every text field or filter that relies on this updater needs to keep storing what the user picks.

The constructor assigns variant and state first and only then calls super(1). That ordering is a compile error, because the superclass constructor call has to be the first statement. Moving super(1) to the top is the only correct fix. It changes nothing about behaviour, since the two assignments do not depend on the superclass having run. The arity passed up stays 1, which matches the one-argument callback this class is.

Inside each case, the code null-checks the argument with b7.j.f and loads an int into a local named flag that nothing reads afterwards. It then calls state.setValue and returns unit. The flag currently comes from UiDefaults.stableFlag, which probably does not resolve against the current sources, so I point it at AccountsScreenKt.stability. I could drop the unused read altogether, but keeping it changes less and matches how the other branches are written. Whether the read has any side effect through class initialisation still needs a look. I am updating all eight branches the same way so that none is left pointing at the old name.

Case 2 casts its argument to FilterOption while the other cases cast to String. FilterOption is a new empty type in app.ui2, so the cast there now has something to compile against. A wrong argument type for a given variant still throws ClassCastException. A test should build StateUpdater for each variant, call invoke with a matching value, and check three things: the state holds that value, the return is unit, and a null argument is rejected by the null check.